The intro screen's page listener implements ViewPager.f with callbacks named a and b, which the standard androidx ViewPager does not recognise. It should implement ViewPager.OnPageChangeListener so the intro chrome is recoloured when the page changes, and this should be testable.

Right now IntroPageListener implements an interface whose name, ViewPager.f, is unclear, and overrides a(int, float, int), b(int) and a(int). Only b(int position) does real work. It recolours the intro chrome for positions 0 to 3, and other positions change no colours. The two empty a overloads differ only in their parameter lists. By argument shape they map to onPageScrolled and onPageScrollStateChanged, and b maps to onPageSelected. I am renaming the interface and the three methods to ViewPager.OnPageChangeListener, and I am leaving the recolouring body unchanged. I am not moving to SimpleOnPageChangeListener or an inline listener, because keeping the class keeps the comment tying its four colours to OnboardFragment's backgrounds.

IntroScreen must register the listener with pager.addOnPageChangeListener(new IntroPageListener(this)). It also needs its other pager and adapter calls in the same standard form, and MainPageListener needs the same rename. A test should build IntroScreen and advance through the four pages with the skip button. It should check that the button reads "NEXT >" and takes each page's colour, then reads "Done" on the last page. Finally, clicking it should start GridActivity and finish the intro.